When the SDK starts, it does not yet build its shared application-wide object graph. Anything that depends on the base component has nothing to hang off. Starting the SDK with an Application and SSL/logging settings should produce a base graph tied to that same Application, so that the other component graphs and tests can rely on it right after startup.

Right now the IncodeWelcome constructor copies settings from the builder, such as internalConfig, loggingEnabled and enabledInstallSizeOptimization, but it never builds the base graph. The class already builds the repository components through their Dagger builders. BaseComponent, though, is a plain interface. To generate a Dagger builder for it, I annotate it as a @Singleton @Component over ApplicationModule, NetworkModule, LocalModule, FaceDetectorModule and FaceRecogModule. Then I build it at the end of the constructor. I pass new ApplicationModule(app) and new NetworkModule(sslConfig, loggingEnabled) explicitly, because those two need runtime values. The other modules are probably built by Dagger itself, but I should check that they have usable no-arg constructors.

Building the graph in the constructor, and not lazily, means it exists as soon as the SDK is up. It also uses the same sslConfig and loggingEnabled values that were just read. Those fields have to be assigned before this call. The test should pin down that getBaseComponent().getApplication() returns the same app passed to the builder, next to the existing assertions on the app and SSL config. It should not go deeper into the Retrofit clients, since their interceptor depends on strings that are not usable in tests.